The medium product card's binding implementation is named CartItemBindingImpl2, even though it binds product_item_medium and extends ProductItemMediumBinding. The name suggests a second cart item binding. That invites confusion with CartItemBindingImpl and makes the layout-to-class pairing in the binder mapper hard to check when cases are reordered. The class name should match the layout it serves, and the mapper should build it for product_item_medium under that name. The behaviour of the medium card should stay exactly as it is.

Right now the mapper's switch on layout id checks that case 43 has the tag "layout/product_item_medium_0" and then constructs CartItemBindingImpl2. That class extends ProductItemMediumBinding and binds the medium product card, including the add button's position click callback. Nothing is wrong with its behaviour. The trouble is the name. It sits next to CartItemBindingImpl in the imports, and the mapper's own comment has to spell out that product_item_medium builds CartItemBindingImpl2 so nobody pairs them wrongly. A name that doesn't match its layout is what makes that warning necessary.

I'm renaming the class itself, along with its public and private constructors, to ProductItemMediumBindingImpl. Adding an alias or a subclass would leave the misleading name in the codebase. This file then needs three updates: the import, the construction in case 43, and the comment beside case 42 that describes the id pairing. The comment still applies after the rename, so I'll keep it and only change the class it names. The tag check and its error message for product_item_medium stay as they are. So do case 42 and case 44.

Other places that may still refer to CartItemBindingImpl2 need a search across the project, for example another mapper or any reflective lookup by class name. The bindings-array size of 17 in the constructor is unaffected. For verification, the build should compile with no remaining references to the old name. A test should inflate product_item_medium through the mapper and assert that it returns a ProductItemMediumBindingImpl, and that the medium card's add button still reaches the listener.